Formatting helpers are still reached through the FormatUtils2 object. Call sites have to prefix every call, such as FormatUtils2.formatPlanValueOrUnlimited, FormatUtils2.formatAmount, FormatUtils2.formatBytes and FormatUtils2.formatDateDotted. This makes the UI code wordy and keeps the old holder alive. Call sites should use the formatting helpers directly, with the same arguments and the same output, so the wrapper object can be phased out.

In the plan card builder, bundleValue and rewardsValue come from FormatUtils2.formatPlanValueOrUnlimited. That call receives the rewards or booster value, the service type, two false flags, and zeroUsageLabel(details.serviceType) where that label is passed. The second builder does the same for its bundleValue with servicePlan.type. The helper is now reachable as a top-level function in com.dalnevan.uae.util. So I swap the FormatUtils2 import for formatPlanValueOrUnlimited and drop the qualifier. The argument order and values stay exactly the same, so the card text should not change.

Other callers move in the same pass. formatAmount is used as an extension on the possibly-null amount, so it has to accept a nullable receiver, as the FormatUtils2 version accepted null. formatBytes and formatDateDotted stay free functions. I leave FormatUtils untouched because it is a separate utility. A test should build cards with unlimited, zero and ordinary values for each service type and check that bundleValue and rewardsValue match what the FormatUtils2 version produced. It should also check that a null formatAmount gives the same result as before.